The app's Glide module, which makes images load through the app's shared OkHttp client, is written against identifiers that are hard to read. Its base class, the Glide and builder types, the loader factory, the disk cache object and the decode-format option all have unclear names like c_2, d_2, b_2 and k9.b_2. Nobody can tell what it configures or keep it working as Glide changes. It should be expressed in Glide's public configuration API with the same intent: the shared client, an app-internal disk cache, and ARGB_8888 decoding. Glide should also not look in the manifest for additional modules.

Today the module extends aa.a_2 and overrides methods named a and b. In a, it gets an entry point from the application context through c4.c_2.u and reads httpClient, typed as w_2. It then calls registry.j with something built from b_2.a_2(client). In b, it assigns builder.i to a BulkResignedNotificationModel built from the application context and 3. It also assigns builder.m to an e_2 wrapping i_2().k(k9.b_2.PREFER_ARGB_8888). The comments state the intent: use the app's client for image requests and decode to ARGB_8888. The code itself is hard to verify or maintain.

I plan to use the names Glide publishes. The module becomes an AppGlideModule that overrides registerComponents and applyOptions. The client comes from EntryPointAccessors.fromApplication on the application context, which keeps the existing comment about not holding an Activity true. HttpClientProvider exposes an OkHttpClient. In the registry, I use replace for GlideUrl to InputStream with OkHttpUrlLoader.Factory(client). I think that is probably what the opaque call did, and replacing rather than appending makes sure Glide's default network loader is not used. For options, I use setDiskCache with InternalCacheDiskCacheFactory on the application context, and setDefaultRequestOptions with RequestOptions().format(DecodeFormat.PREFER_ARGB_8888). The meaning of the old argument 3 to the cache object is unclear, so I still need to confirm that the default internal cache size and location match the current behavior. I also override isManifestParsingEnabled to return false, because this module registers everything itself.

Turning off manifest parsing means any module the project still declares in a manifest would stop loading, so that needs a look. The entry point interface probably still needs its Hilt annotations wherever they are declared. A test should check that a GlideUrl load goes through the injected OkHttpClient, and that the default request options use PREFER_ARGB_8888.